The private property helpers in JsonFileHandler are hard to read. Their first parameter is called "value" even though it is the name of the property being looked up in the LogManager. Some local variables and defaults have misleading or meaningless names, such as a Level held in "bResult" and a boolean default called "b". I want these helpers renamed so each one reads plainly, as "look up property by name, fall back to default". Behaviour must stay exactly the same.

Each of the four helpers, getLevelProperty, getBooleanProperty, getIntProperty and getStringProperty, asks LogManager.getLogManager() for a property and falls back to a default when the result is null. They work, but the key argument is named "value", which is the opposite of what it is. In getLevelProperty the Level result is stored in "bResult", a name that suggests a boolean and was probably copied from the boolean helper. In getBooleanProperty the default is just "b". Someone reading the constructor's calls or the helpers themselves could easily mix up the property name and its value.

I will rename the first parameter to "name" in all four helpers and the boolean default to "defaultValue", which matches the others. The Level local becomes "level". I will leave "bResult" in the boolean helper and "iResult" in the int helper as they are. Those prefixes match their types, and renaming them adds churn for no clarity. I am not restructuring the helpers into one generic method, even though they repeat the same lookup pattern. That would be a behavioural refactor, and this task is only about naming.

All of these are private methods and only parameter and local names change, so callers and signatures are unaffected. Parsing behaviour stays identical, including the existing comments about Level.parse and Integer parsing throwing on bad input. No new test is needed. The existing handler tests should still pass unchanged, and running them confirms nothing moved.